The RTF viewer opens an input stream for the chosen document's content URI and reads it into a string, but it never closes that stream. This happens on every view and on every read failure, so handles leak. The stream should be released whether the read succeeds or throws.

In the background work of RtfViewerActivity, I open an InputStream with getContentResolver().openInputStream(uri) and hand it straight to CharStreams.toString through an InputStreamReader. Nothing closes it. Success returns the string, and failure falls into the catch, which logs and records the error message, so the stream is left open either way. I'll wrap the read in an inner try and close the stream in a finally, using Guava's Closeables.closeQuietly. A close failure after the text is already read should not replace a good result or an earlier read exception.

I'm deliberately not using try-with-resources here, although a related test file does. With closeQuietly, an exception from close is swallowed. It does not reach the outer catch, and it does not overwrite error. openInputStream can return null, and closeQuietly accepts null. The InputStreamReader itself stays unclosed, which is fine because it holds no resource of its own. The platform default charset decoding stays as it is. A test should check that the stream is closed after both a successful read and a failing read.